The download presenter's file-clearing chain calls RxJava through unclear single-letter methods such as `Flowable.a` and `.e`. These are probably not part of the library's public API, so the code is hard to read and likely does not build. It should use the standard operators, matching the other presenters.

`clearFiles` wraps the path in a one-element stream via `Flowable.a`. It then runs a step `.o` that deletes the file when it exists and returns true either way. Finally it attaches a `YxSubscriber` through `.e` and hands the result to `addDisposable`. From the comment and the shape of the code, `a` can only mean a static factory for a single value, and that is `just`. The terminal `e` has to return something disposable, so `subscribeWith` is the right choice. Plain `subscribe(Subscriber)` returns nothing and could not feed `addDisposable`.

The other presenters get the same treatment: `compose` and `doFinally` in place of `a`/`b`, `subscribeWith` in place of `e`, and `ioToMain` replacing `io_main`. I follow that naming here for consistency. The `.o` step is also a single-letter call whose meaning is unclear, probably `map`, and it still needs a look. The behaviour must stay as it is: a missing path still counts as success, and `view.onClearFiles` fires only after the delete step returns. A test should cover both an existing file and a non-existent path. In each case it should check that `onClearFiles` is called and that the subscription is registered through `addDisposable`.